Text edits on the email triage form no longer reach the view model. The function reference that forwards index, field type and text still targets a method name and signature that the view model no longer has, and it reads its receiver from an outdated field. Form input needs to be delivered to the view model's current field-change handler again, so that validation and state stay in step with what the user types.

EmailTriageTextChangedReference is a three-argument function reference bound to an EmailTriageViewModel receiver. Today it names the target "onTextChanged" and gives a descriptor whose FieldType lives in a com/valvirex/velmedex/... package. The class imports FieldType from com.valvirex.wallet.barclays.app.presentation.common.forms.validations, so that descriptor no longer matches the real type. Its invoke path casts this.b to the view model and calls onTextChanged. The view model's handler is probably now onFieldChanged, and the receiver is probably exposed as receiver rather than b, so this class needs to follow both.

I am keeping the class as it is and fixing only what it points at. The name and descriptor passed to super should name onFieldChanged with the correct FieldType package, and the forwarding call should use this.receiver. I am leaving the reference's own onTextChanged method name alone, since other code may call it. The null contract stays the same: fieldType is checked with checkNotNullParameter, and charSequence can still be null and is passed through. A test should bind the reference to a view model and invoke it with an index, a FieldType and a null text. It should then assert that onFieldChanged receives those exact values, and also check the reference's reported name and signature.